Touch gestures can still be added to the live-view gesture queue right after a flush has begun, because the "flushing" check can pass just before the flush starts. Once a flush starts, nothing new should be queued. Separately, updating exposure state crashes when no handler is set.

Right now handleGesture checks queueFlushing before entering synchronized(touchQueue). The existing comment already admits the gap. A thread can read the flag as false, then a flush starts, and then that thread takes the lock and queues its event into a queue that is being drained. I keep the cheap outer check so the usual case avoids the lock. I add a second read of queueFlushing inside the synchronized block and return early if it is set. This only closes the race if the code that sets queueFlushing and flushes does so while holding the same touchQueue lock. I still need to look at the flush path to confirm that. If the flag is set outside the lock, the inner check only narrows the window. I also update the comment so it describes the new behaviour.

In the state update method, handler.post(new ExposureStatusTask(this)) runs even when handler is null. That is probably the case before the view model is attached or after it is torn down, and it throws there. I guard the post with a null check and leave the assignments to exposing, longShutterNoise, nrRemaining and exposureState unchanged. A test should set queueFlushing while a gesture thread waits on the lock and check that touchQueue does not grow. It should also call the state update with handler null and expect no exception.